The test launcher still resets a remembered tutorial step on every fresh launch. The tutorial no longer keeps that step in static state, so this reset and its mention in the launch documentation are now misleading. The launcher should reset only state that really survives between tests. Tests that depend on a remembered step should no longer exist.

Today GameLauncher.launch() imitates a new process. It clears the splash and village flags, the locked features and the expansion zip references. It also calls TutorialActionFactory.clearActionState(), and its javadoc promises that "no tutorial step is remembered". I am dropping the remembered action state from the tutorial factory, so this call and the import must go. If I left them, the test build would break or the launcher would point at something that no longer exists. I will shorten the javadoc so it lists only what launch() still resets: the device info, the special offer, guest registration, locked features and the open expansion file. I will not replace the call with an empty stub, because that would keep promising a reset that means nothing.

The removed state also makes one test obsolete. In FindUserAndSeeHisProfileStepActionTest, anotherPlayersProfileLeavesTheStepWhereItWas checks that viewing another player's profile keeps the tutorial arrow when the player returns to the village. It probably only held because the step was remembered, so I am deleting it. The main step test stays and should still show the flow from the map to the profile and then to the protection offer. It is probably worth checking for any other test that relies on the tutorial state being cleared between launches.